The chi-square screen's code uses confusing local variable names. The strings holding the statistic and degrees of freedom for the input fields are called notestrcs and notestrcsdf, which suggests they have something to do with notes, and the result message is txtSTring, with an odd capital S. This makes the activity harder to read and maintain. I want these locals renamed to clear, consistently cased names that say what they hold, in both places the result text is built. What the user sees on screen must not change.

In the setup code, the activity loads the default values (cs of 13.12 with csdf of 25) and turns each into a string. It puts those strings into the EditText fields buttonCS and buttonCSDF. It then builds a ChiSquaredDistribution and formats a message of the form "P(ChiSquare >= …)\n[df …]\n= …", which goes into the editText1 TextView. A second method further down builds and appends the same message. The locals carrying these values are notestrcs, notestrcsdf and txtSTring. The "notestr" prefix is unclear and says nothing about chi-square. The "STring" casing looks like a typo that someone copied into the second method.

I'll rename them to csstr, csdfstr and txtString. Each new name matches the field it formats and the usual Java camel case. All of these are method-local, so the rename stays inside their own method bodies. Nothing outside the file can depend on them. I am not merging the two copies of the message-building code into a shared helper. That would be a bigger refactor than this tidy-up needs, and keeping it out keeps the behavior obviously unchanged. Both txtSTring declarations and both append calls have to change together, or the methods won't compile.

Nothing functional changes. The same values go to the same views, the message text stays identical, and the background drawable chisq3 is still applied only when lBkgrnd equals "Y". No test needs to pin down new behavior. A successful build, plus a quick check that the screen still shows 13.12, 25 and the same probability line, is enough to confirm it.